Reminder notifications get stuck in Korean. Once the receiver sees a Korean device language, every later reminder in the same process shows Korean ticker and body text, even after the user switches the phone to English. Notification text should follow whatever language the device uses when each reminder fires, so users always get a message they can read.

In notificationReceiver, isKorea is a static boolean. The receiver reads the language from the context's configuration and sets the flag to true when it is "ko", but nothing ever sets it back to false. The first Korean reminder therefore latches the flag for the rest of the process. The cleanest fix is to assign the flag directly from the comparison each time a reminder is handled. I could drop the static field altogether and use a local, but it is public, so other code may read it. Keeping it and recomputing it on every broadcast is the smaller and safer step. Its doc comment also needs updating, since it currently describes the latching behaviour.

The test class has a @Before that resets isKorea to false. That reset hides exactly this bug, so I'm removing it. Instead, the Korean-locale test should post a day-30 reminder under "ko" and check that both the Korean body and the ticker text are used. It should then switch the qualifiers to "en" and post another reminder, which must start with the English "Do your child" text. Without the reset, this test fails until the flag is recomputed on each reminder.